Several small helpers misbehave. Two routines that write text files onto storage leave the file stream open when a write fails. The gradient button drawable shows the pressed colour at rest and the normal colour when touched. The checkbox drawable never shows its checked image. The string-between-markers helper returns wrong text when the start marker is missing. Username validation accepts a few punctuation characters as the first character. All of these should behave as their callers expect: streams always released, correct visual states, an empty result for a missing marker, and usernames that must start with a letter.

Two methods write to files. One writes `accountInfo` to `gameDat`; the other writes a channel message to "dw.txt". In both, the `FileOutputStream` is declared inside the `try` block. In the first, `close()` runs only after a successful `write`. If the write throws, the catch prints the stack trace and the descriptor stays open until the stream is collected. The second wraps the stream in an `OutputStreamWriter` and a `BufferedWriter`. Whatever closing happens on the success path, a failure partway through skips it. I'll declare `outStream` as null before the `try`, assign it inside, and close it in a `finally` with its own catch for `IOException`. I keep the first method's plain `printStackTrace` and the second method's `Logger.DEBUG` guard, so each stays consistent with its own catch block. I close the underlying stream rather than the wrappers because it is the only object that exists from the moment the open succeeds. Calling `close()` again on a stream the writer already closed does nothing harmful, so the success path is unaffected.

In `getGradientCornerListDrawable`, the `state_pressed` and `state_selected` entries are built from `normal` and the `state_enabled` entry from `pressed`. The parameter names say the opposite, and any caller passing colours by name sees them reversed. I'll swap the arguments so that pressed and selected use `pressed` and enabled uses `normal`. `ok` and the trailing zero stay as they are. If a caller has been working around the inversion by passing its colours the wrong way round, it will now look inverted. Any such call site needs a look.

`getStateCheckBoxDrawable` adds `state_enabled` before `state_checked`. `StateListDrawable` picks the first entry whose states match. An enabled, checked box matches `state_enabled` first and shows the `normal` image, so the checked image is unreachable for enabled boxes. Moving the checked entry above the enabled one fixes this without changing the images. The pressed entry stays first, and the window-focused entry remains after enabled.

In the string extraction helper, `jsonString.indexOf(startName)` can return -1. Adding `startName.length()` then gives an offset one less than the marker length. The substring begins somewhere arbitrary and the result is garbage rather than an obvious miss. The method already returns "" for an empty `startName`, so returning "" when the marker is absent fits the existing contract. I'll keep the index in a separate variable, test it for a negative value, and only then compute `start`.

The username check tests the first character with `>= 'A'` and `<= 'z'`. That range also covers the characters between 'Z' and 'a': '[', '\', ']', '^', '_' and the backtick. I'll split it into two explicit ranges, 'A' to 'Z' and 'a' to 'z'. The length bounds of 6 to 20 and the existing message handling stay untouched.

Tests should cover each change. For the extraction helper, a missing start marker should return "", and a present marker should still yield the text up to the end marker. For the username check, a name starting with '_' or '[' should be rejected, and names starting with upper- or lower-case letters accepted. For the drawables, the current drawable should differ between checked and unchecked enabled states, and the pressed state should resolve to the `pressed` colour. For the file writers, the stream-release path is hard to assert directly, but the success case should still produce the expected file contents.